The textbook version and grade chooser schedules its network calls (loading the version/book list and saving the chosen book) through scheduler references whose names, c.a.i.a_2 and c.a.a.b.a_2, say nothing about what they are. The network work should plainly run in the background and results should plainly arrive on the Android main thread, the same way the other presenters handle it, so the code can be read and maintained.

In ChooseBookPresenter, both the getVersionBook call (mapped through VersionBookMapper) and the later call that sends the version period, version id and content id chain subscribeOn(c.a.i.a_2.b()) and observeOn(c.a.a.b.a_2.a()). From how they are used, these are probably the I/O scheduler and the main-thread scheduler. Still, the names are unclear, and I can't be sure they resolve to real scheduler classes in this build. I'll replace them with RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread(), and add the two imports. This matches what I'm doing across the other presenters and PayUtils2. The XSObserver subscriptions and their onNext bodies stay as they are. The mapping still runs before the scheduler operators, so it keeps running on the I/O thread.

Elsewhere in the project, other call sites use the same references. One even calls them on a null cast, and another has an onSubscribe typed with an unclear disposable class. Those need the same treatment, so I'll search the whole project for any remaining uses. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that the book list load and the save each reach the view's callbacks when the scheduler hooks are replaced, which shows the standard schedulers are what the chain uses.